The data master edit dialog no longer builds against the current table column API: the call that keeps a record checked after moving it up or down uses an old method name. The moved row must still end up the single checked record so the up/down buttons stay enabled.

After a move up or down, the dialog re-inserts the record into recordTable and then calls recordSelectColumn.setChecked(true, index) so the check follows the row. The select column's method for marking a row is now named setRowSelected. It takes the same arguments, a boolean and a row index, so only the name at these two call sites needs updating. This fits a wider sweep across the project that moves callers onto renamed methods, such as getBusinessObjects and setNormalContent. I keep the index expressions exactly as they are: Math.max(0, index - 1) when moving up, and Math.min(recordTable.getItems().size(), index + 1) when moving down. That way the selection behaviour stays the same and only the call changes.

I am not adding a compatibility wrapper on the column, because the other callers are being moved to the new name too. A test should move the first row up and the last row down, then check that exactly one row is selected and that up/down stay enabled. I want to check the last-row case closely. The down bound reads the item count after re-insertion, so it is worth confirming that it lands on the moved row.